The track grid adapter gets its button drawables and colours through support-library calls with unclear short names (`a_2.a`, `a_2.c`). That makes the code hard to read and maintain. It should use the documented support-library compat methods, and behaviour must stay unchanged.

In `getView`, the adapter loads the description drawable for each track. It resolves a grey default colour, and resolves the selected track's colour when `selectedTrack` is non-null, falling back to the grey. All of this goes through `android.support.v4.b.a_2`, using `a` for drawables and `c` for colours. These names say nothing about intent. Other classes such as `Badge` and `StartTabActivity` use the same calls and are being moved to the readable API at the same time. Keeping this adapter on the old names would leave it inconsistent and would probably tie it to a class that is going away.

The direct replacements are `ContextCompat.getDrawable` and `ContextCompat.getColor` on the activity context. Their arguments are identical, so the null check on `selectedTrack`, the `setBackgroundColor` call and the `isAvailable` branch stay as they are. I'm keeping the fully qualified names rather than adding an import, so the change stays minimal. A test should check that an unselected grid uses the grey500 background and a selected track uses its own colour resource.